Two methods in CenterDao use local names that do not say what they hold. getlearnstate builds its 16-slot result in an array named learninforarry, which reads as a misspelling of "learn info array". getNum accumulates its count in a variable named djf, which means nothing. Both names get in the way when reading or reviewing the code. I want them to read clearly without any change in behavior, in line with similar naming cleanups elsewhere in the app.

In getlearnstate, the array fills every one of its 16 slots with 2 first. Then it writes each cursor row's first column into consecutive slots, starting at index 0, and returns the array. In getNum, a local starts at 0. It takes column 0 when what is -1 or column 1 when what is 1, and each of the three return paths returns it. The only problem is the names: learninforarry is a misspelled compound, and djf is opaque. I'll rename them to learninfoarray and num.

Both are method locals, so nothing outside the method can reference them. I don't need to look for callers, and the public signatures of getlearnstate and getNum stay the same. I'll rename every occurrence in each method: the declaration, the fill loop and its length bound, the write inside the cursor loop, and every return. A missed occurrence would fail to compile rather than change behavior quietly. The existing comments describe values and behavior, not the variable names, so they can stay as they are. I'll leave the other odd names in the class, such as num1 and showcur1, for now and keep this edit narrow.

Since the meaning doesn't change, a test only needs to confirm it stays that way. getlearnstate should still return 16 elements, with trailing slots at 2 when there are fewer than 16 rows. getNum should return 0 for a what value other than -1 or 1, and the matching column otherwise. These names are unrelated to the ones being tidied in the other classes, Cat, GameChoiceActivity and LearnProgressCheck, so this class can change on its own.